The full player's favourite button and its sleep-timer Set/Reset button each carry their own copy of logic the bottom sheet already has: adding or removing the playing song from favourites and relabelling the button, and building the six-digit sleep-timer dialog with its focus and text watchers. The copies have to be kept in step by hand and will drift. The bottom sheet's playlist-add behaviour is duplicated in the same way. Both players should share one implementation of each, so they behave identically, while each screen still starts the timer its own way.

Right now BottomSheetBehaviourView has a companion toggleFavourite that takes the sheet itself. It reads llFavourite.isSelected, calls ConstantFavorite.removeFavorite or addFavorite with the current playlist entry, then reads ConstantFavorite.isFavorite back into isSelected and sets tvExpendFavorite to "Unfavorite" or "Favorite". refreshFavoriteState repeats that same read-back inline. Over in the full player, FavouriteClickListener does exactly the same sequence against activity.getFavouriteLayout() and getExpandFavoriteView(). SetTimeClickListener rebuilds the whole sleep_timer_dialog with its editor-action and text-change listeners, mirroring handleSleepTimerButton.

The cause is that the sheet's helpers take a BottomSheetBehaviourView, so the activity cannot call them. What they actually need is narrower: a Context, the favourite View and its label TextView; or a Context and the tvSetTime TextView. So I will add overloads that take just those, and have the existing sheet-typed versions forward to them. The read-back also moves into a small showFavouriteState(View, TextView), which refreshFavoriteState and the toggle both use, so the label logic lives in one place.

The timer is the awkward part. Only the dialog's OK differs between screens: the sheet attaches SleepTimerStartClickListener with the six EditTexts, itself and the dialog, and the activity has its own starter. I could pass a flag or an interface, but a function parameter taking the six EditTexts and the Dialog and returning a View.OnClickListener keeps the dialog construction generic and lets each caller build its own listener. The sheet's overload passes a lambda that builds SleepTimerStartClickListener exactly as before. SetTimeClickListener then calls handleSleepTimerButton with activity.baseActivity, its set-time view and a starter for the activity. From Java that is a Function7 lambda, which works with @JvmStatic. The "reset" branch still needs checking: it probably touches sheet state, and the activity version puts its own views back to idle, so I have to make sure the shared path handles reset correctly for the activity, or keep that handling on the activity side.

Edge cases: refreshFavoriteState guards on playlist.isNotEmpty() before calling showFavouriteState, but the toggle paths index playlist[currentIndex] without a guard, as they do today. I am not adding a check here, though it is worth keeping in mind. The status comparison stays case-insensitive against "set", as the existing code has it.

Alongside this, FolderSelectionCallback and PlaylistManager's dialog callback share a block that adds the song if it is not already in the playlist, saves, and shows "Added." or "Already exists." while cancelling the held toast. That becomes PlaylistManager.addSongToPlaylist(context, song, playlistName), and both callers use it. The now-unused imports in the listener files go away.

A test should pin down a few things. Toggling from either screen flips ConstantFavorite's state for the current song and sets the label to match. refreshFavoriteState shows the same label. Tapping Set on either screen opens the dialog, and OK invokes that screen's own starter. Adding a song to a playlist twice produces "Already exists." the second time and does not duplicate the entry.